The helpers that resolve inline and contextual descriptors and choose a JSON write mode refer to their types and calls through unclear short names such as n7.f_2, s7.b_2, q7.a_2, e(), i() and k(0). That makes the logic hard to follow or check against the serialization library's public API, and it ties the code to names nobody recognizes. I want this file to use the library's public types and accessors throughout, so it reads like ordinary serialization code, while keeping exactly the same behavior for contextual lookup, inline unwrapping and the choice of write mode.

Today resolveInlineDescriptor takes a descriptor and a module. If the descriptor's kind equals the contextual kind singleton, it looks up a contextual descriptor in the module and resolves that result again, so nested wrappers unwrap fully. If nothing is found, it returns the original descriptor. If the descriptor is inline instead, it recurses on element 0. selectMode reads the descriptor's kind. A polymorphic kind gives POLY_OBJ, the list singleton gives LIST, and for the map singleton it resolves the key descriptor through the receiver's module. A key kind that is neither primitive nor the enum singleton throws invalidMapKeyKindException, unless a configuration flag read from the receiver allows it.

The logic itself is fine. The problem is that every type and member goes by an unclear short name, so nothing in the file tells a reader what e(), i(), k(0), a() or d().b() mean. I can map them from how they are used and from the library's API. n7.f_2 is SerialDescriptor. s7.b_2 is SerializersModule. q7.a_2 is Json. e() is getKind(), i() is isInline(), and k(0) is getElementDescriptor(0). n7.b_2.b is ContextAwareKt.getContextualDescriptor. On the Json receiver, a() is getSerializersModule() and d().b() is getConfiguration().getAllowStructuredMapKeys(). For the kinds, n7.d_2 is PolymorphicKind and n7.e_2 is PrimitiveKind. The singletons become SerialKind.CONTEXTUAL, SerialKind.ENUM, StructureKind.LIST and StructureKind.MAP, each reached through INSTANCE.

I am keeping the structure as it is: the Intrinsics null checks, the explicit areEqual comparisons, the instanceof tests and the local variables. I could rewrite this into something more idiomatic, but then a rename would also become a change in control flow, and it would be harder to confirm that nothing moved. A one-to-one substitution keeps the existing comments accurate and keeps any review down to checking each mapping.

The risky part is mapping the singletons. If I swapped LIST and MAP, or CONTEXTUAL and ENUM, the code would still compile, but map and list handling would silently trade places or contextual lookup would break. I will check each mapping against its branch. The map branch resolves element 0 as a key descriptor, which only makes sense for MAP. The first branch of resolveInlineDescriptor asks the module for a contextual descriptor, which only makes sense for CONTEXTUAL. The key check must stay an instanceof test for PrimitiveKind combined with an equality test for ENUM. Recursion on a contextual result must still fall back to the original descriptor when the lookup gives null.

Callers change along with this file. Anything that passes the old receiver type into selectMode or resolveInlineDescriptor now has to pass Json, SerialDescriptor and SerializersModule. The polymorphic decoding helper is moving to Json and DeserializationStrategy in the same sweep, which fits. JsonExceptions.invalidMapKeyKindException receives elemDesc, so its parameter type probably needs to become SerialDescriptor as well. That still needs a look, along with the rest of selectMode past the map check.

A test should pin down the mode choices. A polymorphic descriptor gives POLY_OBJ and a list descriptor gives LIST. A map with a primitive or enum key goes down the map path without throwing. A map with a structured key throws when allowStructuredMapKeys is off and is written as a list when it is on. For resolveInlineDescriptor, an inline wrapper should unwrap to its element. A contextual descriptor with a registered serializer should resolve through the module, including nested wrappers. A contextual descriptor with nothing registered should come back unchanged.